The guide screen looks up its four guide buttons (btnGuide1 through btnGuide4) through the project's own ViewUtils2 helper. The other screens and adapters are moving to the standard AndroidX view-binding lookup. This fragment should do the same, so that child-view lookup happens one way everywhere and the in-house helper can eventually go. Behaviour, including the null checks on each button, should stay exactly as it is.

In GuideOneFragment each button is fetched with ViewUtils2.findRequiredView, which takes the id first and the root view second. The result is cast to ShapeableImageView. Each lookup then feeds a nested null check, and id1 tracks the id most recently tried. The name "findRequiredView" is unclear: I can't tell from this call site whether it throws on a missing view or returns null. The code here treats it as nullable, so the nested checks and the id1 bookkeeping only make sense if it returns null. I'm replacing each call with ViewBindings.findChildViewById(inflate, id). Note that the argument order is reversed: root first, then id. I'm keeping the casts, the null checks and the id1 assignments as they are. The other adapters and fragments use the same pattern, so this keeps the codebase consistent, and I'd rather do that than write a local helper.

This file needs an import of androidx.viewbinding.ViewBindings, and the viewbinding artifact has to be on the classpath. That is probably already true, since the sibling classes use it, but it's worth a quick check. I also need to check whether ViewUtils2 still has callers once the sweep is done. A test should inflate the layout and confirm all four buttons resolve. It should also confirm that a layout missing one of them still fails and reports that id.